The points order check screen relies on the order payment management screen's request code when it launches the order editor and when it handles the result. It should use its own request code, and the flow through the order editor must work as it does today.

Right now PointsOrderCheckActivity starts OrderEditActivity with OrderPayManageActivity.ACTIVITY_ID as the request code. Its onActivityResult checks the incoming requestCode against that same constant. If the code is RESULT_OK, it calls setResult(RESULT_OK) on itself. So this screen depends on a constant from an unrelated activity only to match its own request to its own result. That link probably stops OrderPayManageActivity from changing or removing ACTIVITY_ID without breaking the points flow.

I'll replace both uses with the literal 4657. The launch site and the onActivityResult check have to change together, or the result will never match. A shared named constant is the cleaner choice, but a local literal in both places is the smallest change that removes the dependency. I still need to check that 4657 doesn't clash with any other request code this activity uses. The activity also calls finish() right after starting the editor, which may affect whether a result is ever delivered. I'm leaving that alone. A test should confirm that a RESULT_OK from the editor still reaches the result branch.